When a film is opened on the movie detail screen, it does not reliably show up in watch history. Tapping the favourite icon changes the icon but does not keep the favourite, so on the next open the film appears un-favourited again. The film should be recorded in history when it is opened. The favourite state should persist, so that reopening the screen shows the filled collect icon.

In MovieActivity, insertDB builds a History with the vod name, poster URL and isCollection false. As far as I can tell it never writes that History to the database, so queryHistoryByVodId probably finds nothing for a film that has just been opened. The collection click handler only flips the local isCollection flag and swaps the drawable, so nothing is stored. The episode callback onPlay only updates mCurSetIndex and calls playVideo, so the chosen episode is not stored either. My plan is to persist the History at the end of insertDB through DbController.insertHistory. In the collection toggle and in onPlay, I will re-read the record with queryHistoryByVodId, set isCollection or curSet, and save it back. I prefer this over keeping a cached History field because the fresh read always reflects the stored row. That fresh read relies on the row existing, which is why insertDB has to save it first. I still need to check that the icon chosen on open comes from the stored isCollection value.

The test in MovieActivityTest should pin down three things. First, after opening film 1021, its history row holds the name "极速追击". Second, clicking iv_collection sets getIsCollection to true. Third, a fresh MovieActivity built from the same intent shows icon_collect_true, checked through the shadow drawable's resource id.